The emoji emit task's concurrency cap can be overrun. Tasks running at the same time on different threads read and update the shared task counter without coordination. Extra batches can then slip past the limit, or the count can drift. The cap of MAX_TASK_COUNT concurrent emitting tasks should hold reliably. Batches that arrive while at the limit should still be dropped.

Right now run() checks mEmojis.isEmpty() and sTaskCount >= MAX_TASK_COUNT, and then increments the static sTaskCount as a separate, unsynchronized step. Two threads can both pass the check before either increments, so more tasks than the limit start emitting. The plain ++ and the later -- are also not atomic, so updates can be lost and the counter can drift, which could wedge the limit or disable it. I want the check and the increment done under one lock on ZmBulletEmojiEmitTask.class, and the decrement taken under the same lock after the loop.

The other variant of this class moves this into static synchronized helpers, which lock the same class monitor. Here I keep inline synchronized blocks because they are small. The early return for an empty list or a full cap stays inside the lock, so nothing is counted in that case. The decrement is not in a finally block, so an exception escaping the loop would still leak a slot. That probably deserves a look. The log reads stay outside the lock, which is fine because they are only diagnostic. A test should start many tasks at the same moment and assert that no more than MAX_TASK_COUNT emit at once. It should also check that the counter returns to zero after all tasks finish.